The connectivity check helper that AuthenticationManager calls as a plain function taking a context is being turned into an extension on Context. Without matching call-site updates, this class stops compiling. The authentication flow needs to keep building and keep rejecting requests when offline.

Right now AuthenticationManager calls isNotConnected(context) in two places. One is in startAuthentication, which returns a Single.error of NotConnectedToInternetException. The other is in checkPreAuthorizedResources, which returns a Completable.error of the same exception. The helper is being reworked into a Context extension elsewhere, so both calls become context.isNotConnected(). The early-return behaviour stays exactly the same. I'd rather move the callers than keep a top-level wrapper, because two spellings of the same check would drift apart. Other callers of the old form probably exist across the project and will need a look too.

While I'm in here, the retry { it is AuthRetryException } lambda is probably ambiguous between RxJava's retry overloads, which take a Predicate or a BiPredicate. Naming the parameter as error: Throwable picks the Predicate overload and leaves the retry logic unchanged. Tests should still check two things. Offline, both methods emit NotConnectedToInternetException before any network work. An AuthRetryException triggers a resubscribe, while other errors pass straight through.